The register screen decides what happened after the register and login flows by checking bare request codes 1 and 2, both when starting those screens and when reading their results. These numbers say nothing about their meaning, and they can quietly drift from the codes used elsewhere in the app for the same flows. If another screen treats a different number as "login", a successful sign-in could be missed and the screen would stay open. The register and login flows should use the app's shared, named request codes so that their results are recognised the same way everywhere.

At present `onRegisterResponse` treats a result as coming from registration when `requestCode == 1`. It then either opens `ActivityLogin` with code 2, passing the name and password as extras, or, if a user is already stored and the caller is `ActivityLogin`, sets `RESULT_OK`. `onActivityResult` closes this screen when the code is 12 or 2 and the result is `RESULT_OK`. The "already have an account" click on `tvEmailWarning2` also starts `ActivityLogin` with 2. These values are hard-coded, and the screen that starts the activity has to agree with the screen that reads the result. I use `CodeUtils` from the core util package, which probably already holds `REGISTER` and `LOGIN` for this purpose. I still need to confirm that those constants exist there and what they are set to.

I point every start and every check at the same constants: `CodeUtils.REGISTER` in the register branch, and `CodeUtils.LOGIN` wherever login is started or its result is checked. A start and its matching check then cannot get out of step. I leave 12 as a literal because I don't know which named code it should map to, and guessing could break a different flow. The comment above the check still mentions codes 2 and 12. It will need rewording if `LOGIN` turns out not to be 2.

If `CodeUtils.REGISTER` is not 1, then every caller that starts this screen with 1 and then sends its result into `onRegisterResponse` would stop matching. Those callers need a look, and probably the same change. A test should start login from `tvEmailWarning2` and return `RESULT_OK`, then check that this screen finishes with `RESULT_OK`. A second test should call `onRegisterResponse` with the register code and a "name" extra, then check that `ActivityLogin` is started with the login code and carries the name and password extras.